In the quiz screens, once the game-over image shows or the correct answer is tapped, the screen waits a moment before moving on. During that wait, players can keep tapping answers, which plays more sounds, changes lives and schedules extra screen transitions. Taps should no longer count after that point, though pause, resume and exit should still work. Sound players should also be freed when a quiz screen closes.

In Quiz5, losing the last life plays the game-over sound, shows gameover and posts a delayed Runnable through a Handler. Tapping circle2 when count is 2 does the same with the correct sound. Nothing stops onClick while that Runnable is pending. Another tap can run the wrong-answer path again, cut off the sound through playSound, or post a second transition, so the next activity may probably open twice. Also, mp is only released when the next sound starts, so the last player stays held after the activity goes away.

I'll set a boolean, leaving, next to both delayed posts, and check it at the top of onClick. A click is dropped when leaving is set, unless its id is bPause, tvResume or tvExit, so the menu and exit keep working. Disabling each view one by one would mean listing every answer view, and the ignore list is shorter and reads the same across every quiz. I'll add onDestroy to release mp, null-checked because no sound may have played. The same guard and release go into Quiz2, 3, 4, 6, 10 and 12 and further quiz files. A test should pin down that a tap after the count==2 tap or after game over posts no second transition and leaves life unchanged, while tvExit still responds.